The music video screen crashes when a stored file record cannot be turned into a clip, for example when it is damaged, because the record is used before it is checked. Repeated calls that build the video model list also return stale or duplicated entries. Both should be fixed.

In the loop over fileList, the result of DbEntityConverter.buildDetail(fi) gets setSelected(false) before the code checks it for null. The existing comment admits this: any record that buildDetail cannot convert throws a NullPointerException instead of being skipped like records whose files are missing. I keep the skip condition as it is and move the setSelected call below it, so only valid items are touched and added to clipList. I also replace the stale comment with one that says which records are skipped.

getVideoModels fills the videoModels field from clipList but never clears it first. Calling it more than once, or after the clips change, probably leaves old models in place or duplicates them. Clearing the field at the start of the method makes every call rebuild the list from the current clips. A test should check two things: a record whose buildDetail returns null is skipped without an exception, and two calls in a row return the same number of models.